The code posts events through an unclearly named bus class, `s4.c_2`, with calls like `d()`, `m()`, `k()`, `q()` and `s()` that tell a reader nothing. The task is to switch this file and its sibling files to the standard GreenRobot EventBus API, so the event flow can be read and maintained.

In this wrapper, `commitOrThrow` calls `edit.commit()`. When that returns false, it throws a `MemoryFullException`, catches it locally, and hands it to `c_2.d().m(e)` before returning false. The comment describes that same path. Callers never see the exception. Only whatever is subscribed to the bus receives the exception itself. The trouble is purely readability: `c_2.d()` and `m` hide the fact that this is a default-instance post. The same pattern shows up across the use cases and view models.

I want to import `org.greenrobot.eventbus.EventBus`, call `EventBus.getDefault().post(e)`, and update the comment to match. I'm not wrapping it in a local helper, because the other files are moving to the direct API as well. Behaviour must stay the same: the false return, the logging, and the posted exception type. Subscribers for `MemoryFullException` probably still need a look to confirm they use `@Subscribe` and register on the default bus. A test should force `commit()` to fail and assert both a false return and a posted `MemoryFullException`.